The code that walks coroutine continuation chains still refers by name to kotlinx.coroutines' launch-coroutine classes (AbstractCoroutine, StandaloneCoroutine, LazyStandaloneCoroutine). These are private implementation details that can change between library versions. It should work without depending on them, so upgrades don't break it.

Right now this file imports AbstractCoroutine, StandaloneCoroutine and LazyStandaloneCoroutine next to the other coroutine internals it already uses: DispatchedCoroutine, UndispatchedCoroutine and ScopeCoroutine. Those three names probably exist to recognise the root coroutine that launch creates, or to stop on it, when the code walks from a continuation up its completion chain. StandaloneCoroutine and its lazy variant are private in kotlinx.coroutines. Naming them ties this file to how one particular library version is built. A rename or restructure in the library would break compilation, or quietly break the class checks.

I want the code to stop naming those classes. The launch root can be handled by something that doesn't depend on its concrete type, for example by treating it as the point where the chain ends, or by relying on the Job and CoroutineScope types that are still imported. I'm keeping the handling of DispatchedCoroutine, UndispatchedCoroutine and ScopeCoroutine, because that logic probably still needs those types. Other places that referenced the removed classes need a look too. A test should launch both eager and lazy coroutines and confirm that the chain walk still ends correctly at the launch root and gives the same result as before.